Every caller of `TransactionCenter.inst.getUniqueTx(create, SomeTx.class)` has to cast the result back to the class it just passed in. In the comment screens, audio playback, registration and password reset this adds noise and allows mismatched casts that only fail at runtime. The lookup should return the requested transaction type directly, with no cast needed.

Today `getUniqueTx` probably returns a general transaction base type. So `loadAllCommentFirst`, `loadMoreAllCommentData` and `getRankCommentList` each cast to `GetOrderCommentTx`, even though the class token already says which type is wanted. I want the method to be generic, tied to the `Class<T>` argument, so the compiler infers the return type. That moves the type check from runtime casts to compile time. The other options, per-type accessor methods or keeping the casts, would scatter boilerplate instead of removing it.

Behaviour should not change. With `create` false the call can still return null, and callers that already null-check, such as the audio code, keep doing so. Once the signature changes, every cast at call sites across the project becomes redundant and should go in the same pass. `ActivateMobileActivity` needs a look: it assigns the result for `MobileRegTx.class` to a `SaveUserMobileTx` field, which only compiles if `MobileRegTx` is a subtype. A test should check that repeated lookups return the same instance, that a null still comes back when nothing exists and `create` is false, and that the project compiles without the casts.